The scale-X animation property names its helpers setScaleX2 and getScaleX2. The "2" suffix tells a reader nothing. The helpers should carry plain names that match the AnimatorProxy calls they wrap, so the property class reads clearly and matches its sibling properties.

ScaleXProperty extends FloatProperty. Its setValue casts the target to View and calls setScaleX2, and its get calls getScaleX2. Those two helpers only forward to AnimatorProxy.wrap(view).setScaleX and getScaleX. The suffix carries no meaning, and the same pattern shows up across the codebase: RotationYProperty has setRotationY2, and there are names like CustomDialog2 and StringUtils2. I am renaming the helpers to setScaleX and getScaleX, matching what they wrap, and doing the same in RotationYProperty so the properties stay consistent.

The helpers are public, so anything else that calls setScaleX2 or getScaleX2 probably needs updating, and I still need to search for that. Behaviour does not change. The ClassCastException for a non-View target stays, and get still returns a boxed Float. A test only needs to confirm that setValue followed by get round-trips the scale on a View.